The keyboard host code passes bare numbers to Android APIs: TypedValue.applyDimension(1, …), setTextAlignment(4), setLayerType(2, null), and -16777216 for the pre-API-24 navigation bar colour. Nearby comments explain what each number means. This makes the code hard to read and easy to get wrong, because the comment and the value can drift apart without anyone noticing. Each literal should be replaced by the framework's own named value, with no change in behaviour. The comments that only existed to decode a number should go or be trimmed to what they still add.

Right now the item-size setup calls TypedValue.applyDimension with a first argument of 1 for the padding (6), margin (24), small size (40) and large size (50). A comment tells the reader that unit 1 is COMPLEX_UNIT_DIP. Further down, promotedItemView.titleView.setTextAlignment(4) sits under a comment that says 4 is centre. mainKeyboardView.setLayerType(2, null) has a comment saying 2 is the hardware layer type. Both places that build ApplyWindowStyle pick navbarBackgroundColor with SDK_INT >= 24 ? 0 : -16777216, and the first of them explains that -16777216 is 0xFF000000.

The root problem is readability. The code works, but it depends on comments to make sense, and a comment can silently disagree with the value beside it. The second navbar site has no comment at all, so a reader there sees only a large negative integer. The fix is to use the constants the framework already provides. TypedValue.COMPLEX_UNIT_DIP is 1, View.TEXT_ALIGNMENT_CENTER is 4, View.LAYER_TYPE_HARDWARE is 2, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. All of these are compile-time constants, so the compiled behaviour stays identical. I could add a local constant of my own for the navbar colour, but Color.BLACK already says exactly what is meant, so a new name would add nothing. I am keeping the 0 for API 24 and above as a literal, because the comment already explains it as fully transparent.

Edge cases come down to checking that each mapping is exact. The size rounding stays as it is. The clamps such as paddingPx < 1.0F ? 1.0F : paddingPx, the int casts, and the density-2.75 comments (16, 126, 153) keep their wording, because they describe arithmetic that does not change. The odd form !(largeSizePx < 1.0F) ? largeSizePx : 1.0F is equivalent to the others, and I leave it untouched. The horizontal threshold, the usable screen width divided by 10, is a plain divisor and not an API code, so it stays too.

For the comments, I drop the lines that only decoded the numbers. I keep the part of the padding comment that gives the worked density example. I reduce the navbar comment to "opaque black". The layer-type comment still names k0, which is unclear and does not match the overlayContainer the following line uses. I will reword it to say the hardware layer is set only when hardware drawing is on, while overlayContainer gets the flag either way.

Other files have the same pattern. ApplyWindowStyle calls setVisibility(8) for the second divider and should use View.GONE. ClickAction passes 0 as a toast duration, which should be Toast.LENGTH_SHORT. ActivityCallbackHandler passes 1 to takePersistableUriPermission, which should be Intent.FLAG_GRANT_READ_URI_PERMISSION and needs an Intent import. It also passes 1 as a toast duration, which should be Toast.LENGTH_LONG. In this file, Color needs to be imported if it isn't already, and View and TypedValue are probably already imported; I should confirm all three.

No behaviour should move, so a test should pin down the results rather than the spelling. At density 2.75, itemPadding should be 16, the small size 126 and the large size 153. Below API 24 the navbar colour passed to ApplyWindowStyle should still be 0xFF000000, and from API 24 on it should be 0. A centred promoted item should report TEXT_ALIGNMENT_CENTER. With hardware drawing enabled, the main keyboard view should get the hardware layer type.